In the laid-out screens test, the press-and-release helper spells out android.os.Looper and java.time.Duration by their full package names inline, unlike the rest of the file, which imports its types. This is harder to read. The helper should read consistently with the file, with no change in test behaviour.

The helper dispatches an ACTION_DOWN at the view's centre. It then idles the main looper for 200 ms via shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(200)) and checks view.isPressed(). After that it sends ACTION_UP or ACTION_CANCEL depending on lift. The fully qualified names in that one call are the only inline qualifications in this part of the file. The surrounding code relies on imports, such as SystemClock, MotionEvent and the statically imported shadowOf. So the call stands out and clutters an already long line.

The fix is to import android.os.Looper alongside the other android.os imports and java.time.Duration next to the java.util imports, then use the short names. I need to check that no other Looper or Duration type is already imported in the file, since that clash is probably why the names were qualified. The idle duration and the event sequence stay exactly the same, so existing tests should pass unchanged and no new test is needed.